The Planner's field names are misleading. `teleTargets` holds every kind of target the plan produces: super bombs, corks, doors and teleports. `doorTargets` holds all potential targets, not just doors. The `state` field is actually the player. Rename these so the names say what the fields hold, so readers and callers stop assuming teleport-only or door-only contents.

Today `Planner` builds `doorTargets` once in its constructor. It holds a target for each line body and each segment wheel in the terrain, plus three fixed bomb-direction entries at -90, 30 and 150 degrees. `plan()` clears `teleTargets` and walks `doorTargets` through `planInteraction`, `planTeleport` or `planBomb`. The choosing loop then reads `teleTargets`, and its own comment says a target of the selected action type wins over closer targets of other types. Tests already search `teleTargets` for `S_BOMB` and `CORK` actions, which shows the name has drifted from what the field holds. I am renaming `doorTargets` to `targets` (the fixed pool), `teleTargets` to `candidates` (rebuilt every plan), and `state` to `player`.

This is a pure rename with no behaviour change, so every reference has to follow. That means the planner body, `isNear`, the `ClickHighlighter` loop, `LevelWorldTest`, and the three lookups in `PlayLevelTest` for super bomb, cork and teleport. In the highlighter I can keep its local variable name for now. There are no new tests. The existing ones should still pass unchanged, and they confirm that the bomb, cork and tele targets are found in `candidates`. Any other callers still need a search.